Result handling in our fragments and activities compares result codes against a bare -1 and passes -1 to setResult. Readers have to know what that magic number means. The comparisons should be expressed with the platform's named result constant so intent is obvious, with behaviour unchanged.

In PackReportBossFagment.onActivityResult, the check for a successful return is a literal `resultCode == -1`. The fragment fetches the SerializationService before that check and then dispatches on requestCode, for example 6 for the client pick. -1 is the value of Activity.RESULT_OK, so the code works, but it reads as an arbitrary number. The same pattern recurs across many fragments and in setResult calls on activities. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import, since this file imports only Intent, Handler and TextUtils from the android packages in its header.

The constant is a compile-time int equal to -1, so the compiled comparison is identical. The requestCode branches, the null-data handling and the serialization lookup stay untouched. I'm doing it by hand rather than via a shared helper because a helper would hide a one-token check. No new test is needed beyond confirming the client-pick result path still fires on a successful return.